Starting the Book+ timer is broken. The click handler is wired to the quiz screen's binding of the same name instead of the Book+ answer sheet's binding, so the sheet's timer display never appears. The sheet should show its timer display when the timer starts, and the fragment should keep the running timer.

Today BookPlusClickListener imports ActivityQuizBinding from the plain databinding package. That name also belongs to the quiz screen's binding of activity_quiz. On the start branch it makes bind.loadingIndicator VISIBLE, schedules a non-daemon Timer that runs CountdownTask2 every 500 ms, and stores the timer in bookPlusFragment.timer. The Book+ sheet's own binding, for fragment_book_plus, has to live in a separate package (databinding.bookplus) because it shares the class name. Its countdown container is the LinearLayout timerDisplay, and it has no loadingIndicator.

Renaming the Book+ class would be more invasive, because the code consistently calls it ActivityQuizBinding. So I point the import at databinding.bookplus and make timerDisplay visible. The fragment field is probably being renamed to timerHandle, so I will check that BookPlusFragment declares it and that its cancel path uses the new name. A test should click start and check two things: timerDisplay becomes VISIBLE, and timerHandle holds the scheduled timer.